The geometry factory builds its geometry when a part finishes (in newPart) and when a point buffer fills up (in the newPoint overloads). It does this through a build step that no longer matches the build path used elsewhere, so it goes out of step with the rest of the geometry code. The factory should build its geometry through the same shape-based path, and it should keep its current behaviour: build errors are still reported and dropped.

Right now newPart and the three newPoint overloads (X,Y; X,Y,Z; X,Y,Z,M) each call this.createGeometry(). In newPart the call runs when partCount is above zero, to finish the previous part. In newPoint it runs when pointsAdded reaches pointCapacity. Each call sits inside a try that catches SeGeometryException and prints an error to System.out. Elsewhere, SeGeometrySource now builds through SeGeometry.fromShape and wraps SgException as SeGeometryException. So the factory should route its build through a fromShape method of its own, and it should not keep a separate createGeometry path.

I'm changing only the call at those four sites. The triggers, the counters and the catch blocks stay as they are. The new method must throw SeGeometryException, not SgException, or the existing catches no longer compile or stop catching. I probably have to add or rename the method on the factory and check that no other caller still uses createGeometry. A test should feed exactly pointCapacity points and check that the geometry is built once. It should also start a second part and check that the first part is finished, and it should make sure a failing build prints the error and the factory keeps going.